When a template channel marked wrong (match state 2) is opened from the template's device list, no joined device is passed, and the join result screen crashes. It should open and show the current channel's name so the channel can be adjusted.

Right now onCreate reads the "real_device" extra and passes realDeviceBean.getDevType() straight into DeviceUtils.isDefenceAreaModule while calling TemplateHelper.mergeRealDevice. The comment there assumes realDeviceBean is never null. That holds for the normal join path. But the device list opens this activity for a channel in match state 2 with only "device_bean" and a type, and no real device, so the dereference throws before anything is shown. The merged result can already be null, and the `if (mRealDeviceBean != null)` check below handles that case.

The smallest fix is to guard the merge itself: when realDeviceBean is null, skip the merge and set mRealDeviceBean to null. That lets the existing null branch do its work. Changing mergeRealDevice would not help, because the NPE happens while its arguments are evaluated. I'll update the comment too. A test should open the activity with just the channel bean in match state 2 and type 2, then check that tv_device_name reads "当前通道：1F-Hall-Hall lamp".